When saving a new fee category fails, whether from a network error or because the server rejects it, the category stays in the local list anyway. Tapping save again then sends it a second time along with a duplicate copy. A failed save should leave the list exactly as it was before the attempt. The null-response path should also be fixed, because today it can crash while trying to show the error toast.

Right now the save handler builds a CategoryInfoBean, appends it to `categories`, and only then sends the request. The comment there already says it: after a failure the entry stays, and a retry sends it plus another copy. Neither `_onError` nor the failure branch of `handleResult` undoes the add. On top of that, the `data == null || !data.IsSuccess` branch reads `data.Message` without checking for null, so a null response throws. I could move the `add` after a successful response, but that would mean reworking how the list is passed into the request.

The smaller fix is to roll back on both failure paths by removing the last element of `categories`. That is the entry just appended, assuming nothing else adds to the list while the request is in flight, which I should probably confirm. The toast goes behind a `data != null` check, and the comment gets updated. Tests should check that the list size after a network error and after an unsuccessful or null response matches the size before the tap, and that a null response doesn't crash.